The comment input dialog binding, like its sibling bindings, is written against unclear short names: a component type `c` from package `e.k`, and methods called `i`, `f`, `a`, `e` and `k`. It also does not override setVariable or onFieldChange. That leaves it out of step with the standard androidx data binding library, and the code is hard to read or maintain. Each of these bindings should build against the public androidx.databinding API, with readable names. Each should also fully meet that API's contract for a layout that declares no variables and observes no fields.

Today `CommentInputBinding` takes a `c` as its binding component. It maps its fourteen slots (the root plus thirteen ids) through `ViewDataBinding.i`, then passes slots 1 to 13 and the root to the `EditorBaseBinding` super constructor. It clears the tag on `contentLayout`, sets `R.id.dataBinding` on the root and calls `f()`. The overrides `a()`, `e()` and `f()` all work on `dirtyFlags`. `a()` clears it, `e()` reports whether it is non-zero, and `f()` sets it to 1 and then calls `k()`. From how they are used, these match executeBindings, hasPendingBindings, invalidateAll and requestRebind, and `i` matches mapBindings. The problem is the naming, not the behaviour.

I rename them in place to the androidx names and switch the import to `androidx.databinding.DataBindingComponent`. The slot count, the casts and the order of arguments stay exactly as they are. The casts in particular must still match the layout's view types. Writing a ViewBinding-style replacement is not the way to go, because every sibling (`UnlockBinding`, `ImageBrowserBinding`, `VoteOptionsBinding`, `TrendsBinding` and others) follows the same data binding shape, and all of them should move together. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables, so setVariable returns false, meaning the variable is not handled. No fields are observed, so onFieldChange returns false too.

Other code has to change as well. `EditorBaseBinding` and the other base classes probably need their constructors to take `DataBindingComponent`, and any factory that calls these constructors still needs a look. I also update the comment in invalidateAll so it refers to requestRebind. A test should inflate the layout and build the binding. It should check that the root carries the binding tag and that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false for any id and that the mapped views have the expected types.